The auto backup setting on the data management screen does nothing. Its dialog offers Disabled, Daily, Weekly and Monthly and saves the pick under its own keys, but the app's backup logic reads a different setting: off, or every 48, 24, 12 or 6 hours, defaulting to 24 hours. So whatever the user picks, backups keep running on the old schedule, and the summary can show a choice that is not in effect. The screen should offer the choices the backup logic understands, save to the setting it reads, and show what is actually in effect.

Right now updateAutoBackupState and showAutoBackupDialog work on two keys of their own. AUTO_BACKUP_ENABLED is a boolean, and AUTO_BACKUP_INTERVAL is a day count that the dialog only ever sets to 1, 7 or 30. The summary comes from getAutoBackupIntervalText, which maps those day counts to daily, weekly or monthly text, and any other number gets the custom text. The dialog turns the two keys into a position from 0 to 3 and then writes them back through a switch. That is a lot of mapping, and it feeds two keys that, as far as I can tell, nothing outside this fragment reads.

BabyCareMain reads the int "auto_backup", which PREF_AUTO_BACKUP already names in this fragment. Its values are 0 for off and 1 to 4 for every 48, 24, 12 or 6 hours, with 2 as the default. The R.array.auto_backup_item entries follow that order. So the real problem is a mismatch of meaning, not missing code. Days and weeks have no place in the scheme the backup code runs on. Keeping the weekly and monthly choices and translating them on save would only mean inventing hour counts the backup logic does not accept.

The simplest fix is to use the stored value as the dialog position. The choices come from auto_backup_item, the checked item is getInt(PREF_AUTO_BACKUP, 2), and a pick writes which straight back. The summary is the array entry at the stored value. This removes both switches, the two key constants and getAutoBackupIntervalText, and there is nothing left to keep in sync except the order of the array, which the backup code already relies on. I still need to check that mSharedPreferences here is the same file BabyCareMain reads. The sibling screens are probably being moved onto BabyCarePlus.PREFS_NAME for the same reason. If this fragment uses the default preferences file, the new key would be just as ignored as the old ones.

Edge cases. The fallback of 2 must match BabyCareMain's default, or a fresh install shows one interval and runs another. Indexing the array with the stored int throws if the value is outside the array's range. That can only happen if something else writes a bad value, or if auto_backup_item does not have exactly five entries, so I want to confirm the array in every locale. If "auto_backup" was ever stored as another type, getInt would throw. I expect it is always an int, but that needs a look where it is written. Values already saved under auto_backup_enabled and auto_backup_interval are left behind and not carried over. That is acceptable, because they never had any effect.

Also worth checking: the strings auto_backup_daily, weekly, monthly and custom probably become unused once the helper is gone. The log line can keep using intervals[which], since which is always a valid position in the list the dialog was built from. The comment about apply() still holds: the in-memory preferences already hold the new value when updateAutoBackupState runs.

A test should check these things. With nothing stored, the summary shows auto_backup_item[2] and the dialog opens on position 2. Picking each of positions 0 to 4 stores exactly that int under "auto_backup" in the file BabyCareMain reads, and the summary updates to the matching entry. The old keys are no longer written.